Hitting a chasmfiend leg that is already dead keeps slowing the whole chasmfiend down. Every accepted blow on a dead leg takes more off the parent's movement speed, so a player can keep striking one broken leg until the creature is nearly frozen. A leg should slow its chasmfiend once, when it dies, and further hits on that leg should leave the speed alone. Add a test that pins this down.

In ChasmfiendLeg's hurt handling, after the invulnerability and hurt-time bookkeeping and the damage logic, the code checks isDead() and, if that is true, fetches the parent's movement-speed attribute and lowers it. The check only asks whether the leg is dead now, not whether this hit killed it. So every hit that gets past the f_19802_ gate on an already-dead leg applies the slowdown again, and the penalty stacks without limit.

The fix I want is to capture isDead() into a local before this hit changes anything, next to where f_19802_ and hurtTime are set, and then slow the parent only when the leg was alive before and is dead after. I could keep a persistent "already slowed" flag on the leg instead, but it would have to be saved and restored and kept in step with whatever revives a leg, if anything does. The before-and-after comparison within a single call needs no new state. It also fires once on the transition, which is the rule I'm after.

For the test I spawn a chasmfiend far from other test entities and record its base speed. Then I strike leftLeg1 three times with a player-attack source of 1000 damage, ticking 11 times between blows. The comment says hits are refused for the 10 ticks after one lands, so this spacing lets every blow count. The test asserts that the leg is dead and that speed equals the original minus 0.02 within a small tolerance. That amount should match the single slowdown the leg applies, which I still need to check against the code. Then it discards the entity.